A reader calling waitForNormalMessage can miss a message. If a post lands after the reader finds the queue empty but before its wait begins, that post does not wake it. With a timeout of 0 the reader can then block indefinitely while a message sits in the queue. Every message posted while a reader is waiting, or about to wait, should wake it promptly.

Right now waitForNormalMessage checks m_MsgList under m_Lock, releases it, and only then calls m_Event.WaitForObject. postMessage and postMessageAtHead add to the list and call SetEvent while still inside m_Lock. Nothing spans the gap between the reader's check and the start of its wait, so a SetEvent in that window is lost. The existing comment admits this. To close the gap I hold the m_Event monitor from the emptiness check until the wait starts. This probably works because WaitForObject waits on the event's own monitor and gives it up while waiting, and SetEvent needs that monitor. A post therefore cannot signal until the reader is actually waiting. Both of those are assumptions I still need to confirm in the event class.

That nesting makes the reader take m_Event and then m_Lock. Posters currently take m_Lock and then the event, so the lock order would be inverted and could deadlock. I move SetEvent out of m_Lock in both post methods; it only signals, so it does not need the list lock. The early return inside the nested block still drops both monitors. The re-check after the wait stays as it is, and it still copes with timeouts and notifyMessage wakeups. A test should post in the window between the check and the wait with a timeout of 0 and confirm the message comes back. It should also run many posters against a waiting reader to make sure nothing deadlocks.